When deleting mutations, a user can pick "delete all", be told that some mutations have primer results, and answer No. If they then reopen the delete dialog and choose "Delete selected mutation only", a mutation that is not selected for design still gets deleted. Only the selected mutations should go, and unselected ones (common in projects of an older format) should stay. Losing them silently also loses their primer results.

In ADFeatureManager the delete flow keeps an isAllFeaturesDelete flag for the "all mutations" choice. When the warning about existing results comes up and the user answers No, the handler only hides the dialog. The flag stays true. A later "Delete selected mutation only" then runs with the stale all-delete state and removes mutations that were never chosen. My fix is to reset isAllFeaturesDelete to false in the No branch, where the all-delete is abandoned. That is the one place the cancelled intent is known. I could reset the flag every time the dialog opens instead, but that ties the fix to dialog setup code I would still need to check. Clearing it on the refusal is more direct. Other paths that set the flag should probably get the same look, to make sure a Yes still leaves it set.

To test it, I add two SNPs through the add dialog, at positions 5 (G) and 9 (T). Through SeqFeatureModule I take the first one out of the features-used table and give it a usage record, so it looks unselected and has results. Then I run delete-all and answer Yes, then No. Next I run delete-selected-only and confirm. The test should check that feature 1 is still in FEATUREINFO.